In the regular-integration branch of IntegrationWorker, the string holding the optional "-NUOS" suffix for the resampling-filter log line is named temp13. The name says nothing about what it holds, which makes the metadata-building code hard to read and maintain. The variable should have a descriptive name. The logged output must stay exactly the same.

When the regular integration mode is selected, the code reads the resampling filter from registrationKernelComboBox. It starts a local string temp13 as empty and sets it to "-NUOS" if nuosCheckBox is selected. In the else branch of the filter check, it appends temp13 to minorMetadata7. The surrounding comments already explain that the suffix is always computed but only appended for filters other than the first two. The name temp13 hides that intent, though, and it sits near other unclear names such as temp12. The fix is to rename temp13 to nuosSuffix at its declaration, its assignment and its single use in minorMetadata7.

This is a pure rename. The suffix logic stays as it is. The non-short-circuit filter check and the two branches of minorMetadata7 also stay as they are, and the other temp names stay as well. Renaming them is separate work and would widen the change. The variable is local to this block, so no other code needs updating. A test should confirm that minorMetadata7 is unchanged in three cases: NUOS selected with a later filter, NUOS selected with one of the first two filters, and NUOS unselected.